The report servlet trusts whatever it is given. It writes the PDF and images to any export directory a request supplies, and redirects the browser to any prefix it is given. It also instantiates any named class before checking that it is a web report. When a report fails to load or generation throws, the client gets an empty response instead of an error status. The no-cache headers are set after the redirect, and the debug switch is shared by all requests. Requests should stay within the web directory and this server, and failures should reach the client as errors.

Right now `doGet` builds `pdfExportDir`, `imagesExportDir`, `pdfPrefixDir` and `filename`, probably from request parameters in the `request != null` branch. It then hands them straight to the report and to `sendRedirect`. Nothing keeps the export paths under `../webapps/`. Nothing stops the redirect target from being another host, such as a `//`-prefixed URL, or from carrying backslashes. `Class.forName(webReportClass).newInstance()` initialises and constructs whatever class is named, and only the later cast to `IWebReport` fails. `debug` is an instance field, and the one servlet instance serves every request, so it should be a local in the request method next to the other per-request settings.

I'll validate before the `try`. I'll resolve the file paths with `getCanonicalPath()`, so `..` segments and links are collapsed, and require them to start with the canonical `../webapps/` plus `File.separator`. The separator matters: without it a sibling like `webapps2` would match, and so would the directory itself. For images I only have a directory, so I'll test a child name such as `check` under `imagesExportDir`. The redirect must start with `/`, must not start with `//`, and must contain no `\`. Anything failing gets `SC_BAD_REQUEST` and an early return. For the class I'll call `Class.forName` with `initialize` false and the servlet's own loader. I'll check `IWebReport.isAssignableFrom` before `newInstance`, so no static initialiser or constructor of an unrelated class runs.

Error reporting needs the same care. If `rep` is null I'll send `SC_INTERNAL_SERVER_ERROR` as well as logging. In the catch block I'll send the same status, but only if `!response.isCommitted()`, because a redirect or partial HTML may already be out and `sendError` would then throw. In the PDF branch, the `Pragma`, `Cache-Control` and `Expires` headers currently come after `sendRedirect`. That commits the response, so they are probably ignored. I'll set them first and redirect last.

Exercising a servlet needs mocked request and response objects. A test should pin down several cases: paths with `..` escaping `webapps` are rejected, `//host` and backslash prefixes get 400, and a non-`IWebReport` class is refused without being constructed. A null report should yield 500, and a valid PDF request should send the cache headers and the redirect to `pdfPrefixDir+filename`.